The RSA public key structure built from the token's modulus and exponent, which certGen.setPublicKey receives, is held in a local variable named `ks`. The name says nothing about what it holds and could be mistaken for a keystore. It should carry a descriptive name so that the certificate generation code is easier to read and maintain. Behaviour must not change.

Right now the method builds an RSAPublicKeyStructure from the caller's modulus bytes and the exponent that token.GetPublicExponent returns for tokenAlias and tokenKeyIdentifier. Both are read with signum 1, so they are treated as unsigned. The result is stored in `ks` and passed straight to certGen.setPublicKey together with PKCSObjectIdentifiers.rsaEncryption. `ks` looks like shorthand for a keystore, which is misleading in code that deals with tokens and keys. I'm renaming it to `rsaPublicKey`, because that matches the RSA comment on the call.

This is a rename of a local variable only. The constructor arguments, the algorithm identifier and the later signature algorithm setup stay exactly as they are. The variable appears to be used only in the setPublicKey call, but I'll scan the rest of the method for other references before compiling. No new test is needed beyond checking that the existing certificate generation still produces the same public key encoding.